The static lock fields in SummaryDistance and SummaryPlan are called lock2 and lock3. The names only count locks and say nothing about what each one guards, which makes the synchronization harder to follow. Each field should be renamed for its purpose, with behaviour left exactly as it is.

SummaryDistance holds a private static final Object named lock2. Its Javadoc says it is shared by every instance and separate from Summary's lock. It is taken in refresh() around updateSpeed() and in splitIntoLaps(), which splits incoming location points into laps. SummaryPlan has the same arrangement with lock3, used in refresh() and advancePlan(). The numeric suffixes only show that these are the second and third locks in the hierarchy. A reader has to open the methods to learn that one guards lap splitting and the other guards plan advancement.

I'll rename them lapLock and planLock. Both fields are private, so I only need to update the field and its synchronized blocks in each class. The lock objects stay the same: one static monitor per class, separate from Summary's lock. Because of that, locking behaviour cannot change. The Javadoc comments already describe each lock's scope and need no edit. No new test is needed. The existing tests should still compile and pass.